The team list adapter still calls `StringUtils.valueOrDefault`, while the screens around it fall back to "--" through `StringUtils.orDefault`. The adapter should use the same helper for the masked phone and the day count, so it builds against the current utility API and matches its neighbours.

In `TeamListAdapter` the phone cell masks `item.userName` with `PhoneUtils.maskPhone(..., "*")`. The result, or "--" if there is none, goes through `StringUtils.valueOrDefault`. The day count `item.days` gets the same fallback before it is wrapped in an orange font tag for `Html.fromHtml`. The rest of the codebase is settling on `StringUtils.orDefault`: `MyFragment`, `TeamFragment`, `InviteActivity` and `PingPingAdapter` use it or are moving to it. So this adapter is probably left on a name that is being retired. The fix is to call `orDefault` at both sites with the same arguments and the same "--" fallback. I won't keep a local wrapper or alias, because one shared helper is what the other screens use.

One thing still needs checking: whether `orDefault` treats empty strings the way `valueOrDefault` did, or only null. The comment in this file says a null result shows "--". `MemberCenterActivity` and `TeamFragment` used to call `defaultIfEmpty` and now use `orDefault`, which hints that it covers empty input too, but I should confirm that. A test should bind rows where `userName` and `days` are null and empty and assert that "--" appears, and that a populated `days` still renders inside the orange tag.